Toast styling is set up at app start through our own in-house toast configuration. We want to drop that custom code and use the Toasty library instead, so we no longer maintain our own toast implementation. Toasts should look the same as now: LXGW WenKai Bold font, text size 13, bottom gravity, no horizontal offset, 100dp vertical offset, icon tint unchanged, and queued display.

At the end of onCreate, MyApplication reads ToastConfig.iconTinted and writes the same value back. It loads the lxgwwenkaibold font and computes a 100dp offset with TodoUtils.dp2px. It then sets static fields on ToastConfig: typeface, textSize 13, queueing on, gravity 80, offsets 0 and offsetY, and longDuration false. Moving to Toasty means setting the equivalent static fields on Toasty in the same spot. The mapping is currentTypeface, textSize, tintIcon, allowQueue, toastGravity, xOffset and yOffset. I keep the read-then-write of the tint flag so its default is kept, and I swap the import.

longDuration has no direct counterpart in the Toasty fields I am using. So duration probably has to be passed wherever a toast is shown. I set supportDarkTheme to false in that slot so the app does not switch to dark-theme colours. The ToastConfig package and every call site that shows a toast through it probably need to move to Toasty's show methods as well. The build also needs the Toasty dependency. A check should confirm that, after startup, Toasty holds our font, size 13, bottom gravity, 100dp y offset and queueing enabled. It should also confirm that existing toasts still appear with their earlier short or long durations.